The ApplicationProxyTest suite runs two separate tests that each submit a request the service refuses, then check different parts of the outcome. One refused submission should check both: that no process objects persist, and that the caller sees the service reply's error type and code.

The first test submits a request that is refused. In its catch of ApplicationProxyException it checks that TBOFC_PROCESS_OBJECT has no row whose PO_ID or PARENT_ID is "AP-NONE". A second test, aRefusedRequestKeepsTheErrorOfTheServiceReply, submits "<Order/>" with newRequest("NoSuchProcess", "AP-7"). It checks that getErrorType() is "OMS" and getErrorCode() is "0", not the proxy's own technical 3009. Both tests drive the same refusal path and only assert different facts about it, so the second one costs an extra round trip and adds little.

I'll delete the second test and move its two assertions into the first test's catch block, next to the query assertion. Its doc comment becomes an inline comment there so the intent survives. The risk is in the first test's request, which I need to look at. It has to be refused by the service's reply, not rejected inside the proxy before any reply, or the "OMS" and "0" checks will fail. I believe it goes through the same path, but I'll check before merging. After the merge, the single test pins down both facts on one refused request: nothing is persisted, and the caller sees the error type "OMS" and code "0" from the service's reply, not the proxy's 3009. No other file needs to change.